The missing-words exercise presenter casts its view to MissingWordsView by hand each time it shows the exercise, a task, progress or the partial result. These casts are noise and would only fail at runtime if the wrong view were attached. The presenter should treat its view as the missing-words view type directly, so a mismatch is caught at compile time. Exercise behaviour must not change.

Right now MissingWordsPresenter writes `(view!! as MissingWordsView)` before calling showExercise, showTask, showPartialResult and showProgress. That means the base presenter probably exposes `view` as a more general view type, and this class has to downcast every time it needs exercise-specific methods. The hint path already goes through `onView { view -> view.showHint(it) }`, which suggests showHint lives on the general type. I want the presenter's base class to be parameterized with MissingWordsView, probably via a generic type argument on the base presenter, so `view` is already typed. Then each call becomes just `view!!.showX(...)`.

Adding a typed local or helper getter that hides the cast would be the narrower fix, but it still leaves an unchecked cast. Typing the base class moves the check to the compiler. The base presenter, its other subclasses and the attach logic probably need the type parameter too, and those still need a look. The `!!` stays, so a null view fails exactly as it does today. No new test logic is needed. Existing presenter tests should keep passing, and each should still attach a mocked MissingWordsView and verify showTask, showProgress and showPartialResult are called as before.